The chat send callbacks treat the message adapter's items and the pending send queue as untyped. Every time a callback marks a message FAILED or SENT, stores its server id, or attaches an uploaded image, it casts the adapter item to ChatMessage, and in places it casts the polled queue entry to Integer. The casts clutter short failure paths and hide real type mistakes until run time. I want these callbacks to read and update messages, and take the next queued index, through typed access with no casts. Send behaviour must not change.

In ItemSendCallback, a failed upload queues its position in pendingQueue if it is not already there. It then casts messageAdapter.getItem(index) to ChatMessage, sets viewType to MessageStatus.FAILED, and calls notifyDataSetChanged. A successful upload with data puts the image into imageCache under that position, sets the item's image through the same cast, and only then calls addMessage(2, originalUrl, index). GroupSendCallback, SendQueueCallback and GroupMessageCallback follow the same pattern, and the last two also cast pendingQueue.poll() to Integer. The cause is probably that the adapter's getItem returns Object and that pendingQueue is declared without an element type.

I'd rather fix this at the source than add a typed helper next to each cast. The adapter can narrow getItem's return type to ChatMessage, which Java allows as a covariant override. pendingQueue can be declared as a queue of Integer. Every call site then reads plainly. Removing the casts only compiles if those declarations change at the same time, so the adapter class and the activity fields need a look and must be updated together. Once that is done, the ChatMessage import is unused in these callbacks and can go.

Nothing at run time should change. contains(index) and offer(Integer.valueOf(index)) still box the same way. Assigning a polled Integer to currentIndex still unboxes, so the existing check that the queue size is above 0 before poll still matters: an empty queue returns null. Tests should pin down that a failure queues a position only once and marks it FAILED. A successful upload should set the image at that position before the send starts, and a successful send should store msgId and mark the message SENT.